In the bottom popup menu, an item marked as not click-enabled still reacts to taps when the item click listener is set before the menu is built. When the listener is set after the menu is built, enabled items may never get a click handler at all. Disabled items should ignore taps and enabled items should respond, whichever order the setup happens in.

In generateLayout I call menuContentLayout.setClickable(item.isClickEnable()) and only then attach an ItemOnClickListener if onItemClickListener already exists. Android's setOnClickListener turns clickable back on, so a disabled item ends up clickable after all. Moving the setClickable call after the listener attachment lets isClickEnable win. I prefer this to skipping the listener for disabled items because the clickable flag is what setOnItemClickListener reads later, so it has to be correct either way.

setOnItemClickListener has its own problem. It walks menuLayout's children and tests the item root's isClickable, but the flag that follows isClickEnable lives on the inner content layout. The root probably isn't clickable, so listeners would never get attached there. I'll look up R.id.rlmentContentLayout inside each child, check that view and attach the listener to it. This depends on every child still holding that id, which I should confirm. A test should cover both orders, listener set before building and after, and check that disabled items don't fire and enabled items report the right index.